When someone picks a photo from the album on the personal information screen, the storage permission check only considers the last permission in the list. If write storage is denied but read storage is granted, the permission dialog is skipped. The prompt should appear whenever any required storage permission is missing.

The loop over permissions, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, assigns flag fresh on each pass from checkSelfPermission. Each result overwrites the one before it, so after the loop flag reflects only READ_EXTERNAL_STORAGE. A denied write permission is lost whenever read is granted, and the PermissionDialog that explains the album feature never shows. What I need is an "all granted" check. I could break out of the loop on the first denial, or pull the check into a helper. The smallest fix is to fold each result into the running value with a logical AND, so flag starts true and turns false as soon as any permission is denied.

The edge cases to cover are all granted (no dialog), only write denied, only read denied, and both denied. The last three should each show the dialog. A test should pin down the "only write denied" case, since it is the one the current code gets wrong.